Renaming an element in the frame editor leaves the frame's lookup by element name out of date. After the rename, looking the element up by its new name fails, while the old name still resolves to it. Anything that finds frame elements by name then misbehaves until the frame is rebuilt. A renamed element should be found under its new name only. Separately, the editor's frame-usage checks must keep compiling against the current AnnotatedUnit iteration API.

When the editor applies its edits, an element with no backing object is added through frame.addElement. An existing one just gets setName and setOptional. setName changes the element but not frame.elementsByName, so the map keeps the old key. I will drop the old mapping before the rename and put the new one after it. I use the two-argument remove(oldName, element) so that a different element that happens to hold the old name is not evicted. The alternative is for FrameElement.setName to update its owning frame itself. That needs a back-reference the element probably does not have, so I will keep the fix local to where renames are applied. Anywhere else that calls setName probably needs the same check.

The two loops that check whether a frame is used iterate AnnotatedUnit's frame nodes through frameNodes(). They need to move to frameIterator(), matching the FramePanel code. A test should rename an element and assert that elementsByName resolves the new name and no longer resolves the old one. It should also cover a rename that keeps the same name.